The job tests for Edit Note and Trash Note each begin by checking the empty-list case, and several tests repeat the same two-note setup. The no-notes rule should live on its own as one rule test, and the job tests should cover only what their job says.

Today editNoteChangesTheSelectedNote and trashNoteRemovesTheSelectedNoteOnYes in JobsTest each open with the same check. They press their command on an empty notes screen, sleep 300 ms and assert the current screen is still the NotesCanvas. That is a rule about an empty list, not part of either job. Several other tests also copy the same setup: add two notes, paint to place them, then press the second note's corner at offset 179,199. I am moving that setup into a twoNotes helper in Phone, and the job tests will use it.

The empty-list check goes into RulesTest as one test. It presses both Edit Note and Trash Note, sleeps 300 ms, then asserts with assertSame that current() is still the same screen. That needs a static import of current. Pressing both before a single wait is fine here. If either command opened an editor or an Alert, current() would differ. The job test doc comment drops "with no notes it does nothing".